Exporting a project as PDF from the maker should open the new PDF in the reader. Today nothing opens; the export is effectively swallowed. Also, on returning from the reader to the maker, a stale export snackbar must not pop up again. The exported file should also be remembered as a file the user picked.

Right now the nav host's onOpenReader launches a coroutine that calls FileOpener.open inside runCatching and drops the result, so nothing navigates. It should go through openAndNavigate with persist = true, since the user chose where the PDF was saved. Once the maker actually leaves the screen, a second problem shows up. The LaunchedEffect on state.export calls onOpenReader before showSnackbar. Navigating away cancels the effect while the snackbar is suspended, so acknowledgeExport is never reached. The Done status then survives, and coming back re-runs the effect, which could reopen the reader and show the snackbar again. I'll wrap showSnackbar in try/finally so acknowledgement happens even on cancellation. I'll only acknowledge if the current export still equals the captured status, so a newer export's status isn't cleared by an older effect.

The test in HomeFlowTest installs the PDF service and creates a "Trip" document. It exports as PDF to a cache file and waits for "Trip.pdf" in the reader. It then goes back, waits for "Add text", idles, and asserts no saved-status snackbar is on screen. The "Project saved" text is what the snackbar would show if exportKind is neither "pdf" nor "png" at that point, probably because it's lost across recomposition.